Callers of AccountDetailNavigator open a target page through several differently named methods (launchWithTarget, launchWithParams, navigateTo, navigateToPath) that all take the same arguments. The bill payment invoice-selection launch should use one consistent name, like other screens, so navigation code reads uniformly and is easier to maintain.

In BillPaymentFragment's click handler, the code casts getActivity() to BaseTransactionActivity and wraps it in a WeakReference for a new AccountDetailNavigator. It then calls launchWithTarget with the "cs//payment/billpayment/invoiceselection" path, rowInfoObj, a null third argument, and the request code from NavigationTarget.findRequestCode for the same path. The bill payment commission callback, splash screen, additional-confirmation entry and market screens make the same kind of call under other names (launchWithTarget, navigateTo, navigateToPath, launchWithParams). Each of them moves to navigateToPage, so this call does too. Only the method name changes here. The path string, rowInfoObj, the null argument and the request-code lookup stay the same, and the path and the request-code key must still match.

The three-argument navigateTo overload with a boolean in SavingInsuranceStep4Activity is a different operation and is renamed separately to launchServiceOrNavigate. I need to check that the old method names are removed from or kept on AccountDetailNavigator consistently, and that nothing else still calls them. A test should confirm that tapping the row still opens invoice selection with rowInfoObj and the same request code.